The service detail fragment, like several sibling fragments, has accumulated noise that makes it harder to read. It contains a redundant cast around the banner setup chain, temporary variables that are used once and then returned, and bare numbers (240, 160, 120) for screen densities in the WebView zoom setup. The numbers mean nothing to a reader unless they already know the Android density buckets. The goal is to tidy this code so its intent is obvious, with no change in behaviour: the same banner pages, the same video handling and the same zoom level for each density.

The banner in this fragment is built by a chain: `banner.createView(...).bindView(...)`, whose result is wrapped in `(Banner)` before `execute(bannerList)` is called. I believe the chain already returns something with an `execute` method, probably the banner itself, so the cast adds nothing. I still need to confirm that the chain compiles without it. Inside `createView`, a local `view` is inflated from `custom_banner_page_commodity` and returned straight away. In `bindView`, `videoUrl` is copied from `data.getVideoUrl()` only to be passed to `mNiceVideoPlayer.setUp`. Both can be inlined. The `StringUtil.isEmpty` guard on the video URL stays, so pages without a video still hide the player.

The zoom setup compares `metrics.densityDpi` against 240, 160 and 120. A later branch already compares against `DisplayMetrics.DENSITY_XHIGH`, so the file mixes the two styles. Android defines these values as `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. I'll use those names so the comparisons match the existing `DENSITY_XHIGH` branch and the comment describing the mapping. The mapping itself stays the same: high goes to FAR, medium to MEDIUM, low to CLOSE, and xhigh to FAR. I am not adding or reordering any branches; that would be a behaviour change, which is not what this task is about.

The same kind of cleanup applies in the sibling fragments. I'll drop redundant `findViewById` casts and inline single-use locals. In `SubmitOrderFra` there is a `processType` assignment written twice, and a `new DataListBean()` that is immediately overwritten. In `OrderItemFra`, the popup uses -1 where `MATCH_PARENT` is meant. For the `Serializable` cast in `SelectYouhuiFra`, I need to check that `DataListBean` resolves to the `Serializable` overload of `putExtra`. The receiving side still calls `getSerializableExtra`. A test or manual check should confirm that the banner pages and video thumbnails render as before. It should also confirm the zoom level for each density bucket, and that coupon and address selection still round-trip the bean.